The reports screen and the neighbouring screen in this slot still use the old top-bar header, so they look different from the rest of the school screens. They should use the shared title-card header, keeping the same title, the optional subtitle and the done action.

Both branches of ComposableSlot currently render their header through SchoolComposablesKt.ScreenTopBar. The first passes the fixed reports title and uses summary.termTitle as the subtitle, or null while no summary exists in ReportsState. The second passes a computed title and a subtitle that can also be null. In both, onDone is the back/done callback, followed by a null modifier, the composer and the flag values (6 and 8 in the first branch, 0 and 8 in the second). The fix is to swap in SchoolComposablesKt.TitleCard at both call sites. I am not adding a new header or styling the top bar locally, because the shared composable keeps every screen consistent.

I am keeping the argument list exactly as it is. That only works if TitleCard takes the same parameters in the same order: title, nullable subtitle, callback and an optional fourth parameter with a default. The trailing 8 is probably the defaults mask for that fourth slot, so I still need to confirm TitleCard's parameter positions match. A test should check three things on both screens. The card shows the term title once a summary is present. It shows no subtitle while the summary is null. Tapping its action calls onDone.